On the OCR failure recognition screen, the highlight that signals the code is ready only lights up when the special ignore code is entered. A normal, valid code completed on the wheels stays unhighlighted, so the user gets no sign that they can move on. The progress row saved after each wheel stop is also always tagged as the failed-recognition activity, even when another subclass of the screen is running. The highlight should appear for valid codes, and saved progress should record the activity that is actually running.

Right now the wheel-change handler in ActivityRecogBase recomputes the highlight after every change. It checks only ValidateOcrHelper.isSpecialCodeForValidationIgnoreEntered on getStringFromBar(), so an ordinary well-formed code never turns on the highlight of the items and m_btnNext. The fix is to accept either case: CUtility.isValidOcrCode(getStringFromBar(), 11) or the special ignore code. The manual input screen gets the same condition so both screens behave alike. That screen also changes its later-position key range to 1–10, which probably keeps typed characters in line with what the validator accepts. I still need to check that isValidOcrCode treats 11 as the length I expect for the bar string. I also want to confirm it returns false for partly entered codes, so the highlight stays off until the code is complete.

The progress row currently hardcodes ActivityIdEnum.A_REC_FAILED.ordinal(). Because this is an abstract base class, each subclass should report its own id, so I switch to getActivityId() and drop the now-unused import. I need to confirm every subclass gives a sensible getActivityId(). Tests should pin down three things. A valid complete code highlights. The ignore code still highlights. An incomplete or invalid code does not highlight. Stored rows should also carry the running subclass's activity id.